Importing a game module that is unsigned, or signed and then altered, currently surfaces as a generic "invalid module" error, and nothing covers shell-module import end to end. Tampered or unsigned modules should be refused with the signature error ("Potpis igre nije ispravan."), leaving nothing installed. Tests should prove that, and that a properly signed shell imports and plays.

When a signed entry's bytes no longer match its signature, `JarFile` throws a `SecurityException`. `ModuleStore` currently lets that fall into the catch-all, so it is reported as `MODULE_INVALID`. I will map it to `MODULE_SIGNATURE` in its own catch. The `ServiceException` rethrow before it stays as it is. That gives users the specific message. A new Robolectric `ModulesTest` then covers bundled and imported shells, plus a guest who can see shells but cannot open any.

The test needs two pieces of shared setup, so I am putting them next to `pickDocument` in the test helpers. The first is `trustTestModuleKey`. It puts the test modules' certificate from `StoreStandIn` into the shadow package info's `signingInfo`, so the app treats that certificate as its own, as a release signed with that key would. The second is `shellFolder`. It writes a minimal shell module: a schema-1 manifest with id, version, title and description, and a `game.js`. It returns the module folder as a `Path`, so the tests can pack, corrupt or zip it without signing. The test should check three things: a signed pack installs and shows version 2.0.0; an unsigned zip and a pack whose `game.js` was rewritten both give the signature message; and the modules directory then still holds only `shell.sprint`.